Two analytics calls send the wrong payload. A search with zero results also fires screen-view and two extra event values that shouldn't be in that hit. The player-error hit puts a literal "c1" under the event1 key, so the event is never recorded. Both should report cleanly.

In the search tracking path, when numResults is below 1 the code stores the query under kEVar4. It also puts EVENTS under SCREEN_VIEW_EVENT, kEvent37 and kEvent36. Those three keys make a no-results search show up as a screen view and add events that don't belong to this hit, which probably inflates those counts. The query in kEVar4 is the only thing the no-results case needs, so I'll drop the other three puts and keep that one. In the player-error tracker, put(kEvent1, "c1") looks like a copy of the kChannel line above it. Elsewhere, events appear to be sent by putting event names under an events key, so I'll change it to put(kEvents, kEvent1). kChannel stays "c1", and the error prop formatting stays as it is.

A test should capture the map passed to track. For a search with zero results, the map should contain kEVar4 with the query and none of the screen-view, event36 or event37 keys. For a player error, kEvents should map to kEvent1, and there should be no entry keyed by kEvent1. I still need to confirm that nothing downstream depends on the removed search keys.